When a new player starts the game and has not yet accepted the privacy terms, the agreement dialog shows the server's whole JSON response instead of the agreement text. The dialog should show the readable agreement text the server sends, and accepting it should finish initialisation normally. Also, after login, `getSdkUserUid()` should return the uid the backend assigned to the logged-in user.

In `MsdkManager`'s init path, when the privacy response has `state == 1`, the code passes the whole `result` string to `showPrivacyDialog`. So the player sees raw JSON. The agreement text is in the `content` field of the `data` object the code has already parsed. I could make the dialog parse JSON itself, but it expects display text, and the caller already holds `data`. Passing `JsonUtils.getString(data, "content")` keeps the dialog unchanged. I still need to check what `getString` returns if `content` is missing, probably an empty string. In that case the dialog would show nothing rather than JSON.

In the test I clear the agreed flag with `DeviceInfo2.setPrivacyAgreed(activity, false)` and use a development build. The request is asynchronous, so I idle the main looper and poll for the dialog, up to 250 tries at 20 ms each. Then I check that `rsdk_privacy_content_tv` starts with "欢迎进入游戏。请阅读《用户协议》", click confirm, and expect exactly `[onInitSuccess]`. The login test gets a stronger check: the backend user for the returned token must have the same `uid` as `sdk.getSdkUserUid()`. The tracking code that reads `DotConfig.userId` also moves to `DotConfig.uid`, so those call sites need updating too.